The watermark sliders lose values on a round trip and show percentages that are one too low. A size of 20 read back through its slider becomes 19. A default gap of 30 opens as 2% rather than 3%. Converting from a stored value to a slider percent and back should return the original value, and the labels should show the nearest percent.

Today four of the slider converters in ValueConverter cast their float results with (int), and that cast truncates. For size, toSizeSliderPercent(20) gives 33.33, which becomes 33. fromSizeSliderPercent(33) gives 19.9, which becomes 19, and 19 maps back to 30%. So a stored size drifts just from being passed through the slider. The alpha range 20..360 has the same flaw: 30 is 2.94%, which truncates to 2. Float error makes it worse, because a value that should land on a whole number can come out a hair below it. Math.round on the float gives the nearest int, so 20 goes to 33% and back to 20, and 30 goes to 3% and back to 30. Rounding up with ceil would only move the bias to the other direction, so I round. The end values 0 and 100 still map to 10/40 and 20/360.

I also update the comments to give the rounded examples. A test should open the watermark screen and check that the gap label reads "3%" for the default gap of 30. That gap label probably uses the 20..360 alpha map, which I still need to confirm.